In PoiChildSceneListActivity, the divider inset is converted from dp to pixels with TypedValue.applyDimension called on the bare literal 1 as its unit. The result is right, but readers cannot tell what unit is meant. The call should name its unit explicitly, with the divider looking the same as now.

The list page builds a SimpleLineDecoration whose left inset comes from a Rect. The Rect's left edge is computed by TypedValue.applyDimension(1, f, system.getDisplayMetrics()). A nearby comment says the inset is 144dp. The unit argument 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the conversion already treats f as density-independent pixels. Nothing is broken. The issue is that the magic number forces anyone reading it to know the constant's value. It also makes it easy to swap in the wrong unit, for example 2 for SP, when editing.

My fix is to pass COMPLEX_UNIT_DIP by name. The compiled value is identical, so the inset, and the color, height and other decoration arguments, stay exactly as they are. I leave the other literals, such as the zeros and 24, alone because their meaning lives in the SimpleLineDecoration signature. There is no behavior change to test. At most, a check could confirm that the computed left inset equals f times the display density.